The call button binding still imports the binding adapters, call view model and click listener from their old `app.ui.*` packages. It also implements `ClickListener.Handler`, which is the old name of the callback interface. It should follow the package layout the rest of the bindings now use, so the module compiles consistently.

`CallButtonBinding` extends `InfoRowBinding` and pulls `ViewBindingAdapters` from `app.ui.adapters`, `CallViewModel` from `app.ui.call` and `ClickListener` from `app.ui.callback`. It implements `ClickListener.Handler`. Sibling bindings, including the video binding, the marquee item binding and the call item binding, are moving these same types to `adapters`, `call` and `callback`. They implement the nested interface as `ClickListener.ClickHandler`. Once that happens, this class is the stale one. Its imports and its interface name probably no longer resolve.

I'm only touching the import block and the `implements` clause. A shim or alias for the old `app.ui` packages would leave two spellings in use. The `ViewIds` import from `app.resources2` stays, as do the static fields and the dirty flags. I still need to check that the click callback method this class defines matches the signature `ClickHandler` declares. The real check is that the module builds, along with the data-binding tests that exercise the button's click path.